The coroutine bodies check a resumed result through a project-local helper, CoroutineUtils.checkResult, and NotMatchingFilter is one of them. Other coroutine classes use a second helper, CoroutineHelper.checkResult. These should use the Kotlin standard library's own Result failure check, the same way in every coroutine class, so that a failed resumption is handled exactly as the Kotlin runtime expects.

Today NotMatchingFilter's invoke switch calls CoroutineUtils.checkResult(obj) in both the case 0 branch and the default branch. Before that it casts target to NamedEntry, and afterwards it returns whether entry.name differs from str. The project-local helper duplicates something the Kotlin runtime already provides, and related classes are inconsistent. SetLevelContinuation, for example, calls CoroutineHelper.checkResult instead. I'll switch both branches to ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I won't keep a wrapper. The stdlib call is the one compiled coroutines conventionally use.

The same swap has to happen in HoldAndFetchCoroutine, JobContinuation and SetLevelContinuation. In JobContinuation I'll also replace the Functions.checkArity(2, broadcastFn) check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(broadcastFn, 2), keeping its comment that the function takes two arguments. The filter logic itself doesn't change, so the entry.name.equals comparison stays as it is. A test should pin down two things. A failure result passed in should be thrown before any comparison. A normal result should still return true exactly when the name differs from str.